The contraption controls layout numbers are hard-coded separately in the menu, the screen and both network packets: 12 buttons, 3 slots per button, 36 total slots, a 20-tick pulse, and the pixel offsets for the player inventory and the edit panel. If any of these changes in one place but not the others, things break silently. Slots can misalign with the drawn inventory background, or the open and press packets can read a different number of items from the same block NBT. Each of these values should have one authoritative definition that every part of the feature uses, with no change to current behaviour.

Right now `ContraptionControlsMenu` creates its ghost inventory with a literal 36. `addSlots` loops over a local 12 buttons at 3 slots each, and `setSelectedButton` bounds-checks against 12. The player inventory slots start at x = -46, y = 56, and a comment admits these deliberately ignore the INVENTORY_* constants. Meanwhile the screen draws the inventory background at leftPos - 54 and topPos + 38, and the edit panel at leftPos - 7 and topPos - 45. The open and press packets each size their item list at 36, the press packet rejects buttons at 12 or above, and the pulse length is a bare 20. Nothing ties these numbers together.

The fix is to put the counts and the pulse length on `ContraptionControlsBlockEntity`, as `BUTTON_COUNT`, `SLOTS_PER_BUTTON` and `PULSE_TICKS`. The block entity owns the stored layout, and both the menu and the packets already deal with its NBT. The pixel offsets go on the menu (`INVENTORY_BG_X/Y`, `EDIT_PANEL_X/Y`), because the menu places the slots and the screen already references the menu class. The menu's slot origin then becomes the background origin plus `INVENTORY_SLOT_X/Y`, so slots and background can't drift apart. I could have left the player-slot origin as its own pair of constants. But -46 and 56 are exactly 8 and 18 away from the background's -54 and 38. Deriving the slot origin from the background is the point of the exercise, provided those slot-offset constants hold 8 and 18, which I still need to confirm. While I'm in the constructor, the throwaway `eid` local can go, and `contraptionEntityId` can be assigned and tested directly.

Some comments still say "36" or "12 buttons" in prose, and the hard-coded `+ 2` for the icon slot stays as it is. Those are descriptive, and I'll leave them unless they become wrong. Behaviour must not change. The ghost inventory must still have 36 slots, buttons 0 to 11 must still be valid, and out-of-range values must still map to -1 in `setSelectedButton`, which hides every ghost slot and the player inventory. The pulse must still be 20 ticks. Every pixel position must land where it does today.

Other places need the same treatment. The screen's `drawButtonGrid`, `hitTestButton` and `drawButtonContents` should use the shared constants, and so should its edit-panel and inventory-background placement. The open and press packets should size their lists from the product of the two counts, because they load the same NBT and must agree. The press packet's bounds check and slot base should follow too. The block entity's own inventory size probably needs to use the same product. That still needs a look, since a mismatch there would desync what the packets read.

A test should check that the menu's ghost inventory size equals `BUTTON_COUNT * SLOTS_PER_BUTTON`. It should check that `setSelectedButton` accepts the top valid index and maps `BUTTON_COUNT` itself to -1. It should check that the first player slot keeps the same screen coordinates as before. For the press packet, it should confirm that a button index equal to the count is rejected, and that the pulse is created with the same duration as before.